When table creation fails with the checked java.sql.SQLException, the database helper only prints a stack trace and carries on. The app then runs against a database that may be missing tables, and the failure only surfaces later as confusing errors. Both creation paths should log such failures like the Android SQLException case and stop instead of continuing silently.

Today onCreate wraps the TableUtils.createTable calls in a try with two catches. The unchecked android SQLException is logged with Log.e under the DatabaseHelper class name and rethrown wrapped in a RuntimeException. The checked java.sql.SQLException only gets e.printStackTrace(), so onCreate returns normally, possibly with some tables not created. The existing comment even documents this gap. A second block further down in the class, which also logs "Can't create database", has the same asymmetric pair of catches and needs the same treatment.

I'll make the java.sql.SQLException branch mirror the android one: Log.e with the same tag and message, then throw new RuntimeException(e). I'm keeping the two catch blocks separate rather than merging them, because the two exceptions are unrelated types; this is the least intrusive fix. The onCreate comment should say that both exceptions are logged and rethrown. A test should force createTable to throw java.sql.SQLException and check that a RuntimeException wrapping it escapes. Callers that relied on creation quietly succeeding probably need a look.